The ticket list can show stale or mixed data when a refresh overlaps a pull-to-refresh or a load-more. A slower, older request can land after a newer one and overwrite or append to the newer list. Only the most recent refresh's results should be applied.

At the moment, refresh() launches a coroutine that resets the page, fetches, and writes the tickets into _uiState regardless of what happened in the meantime. reloadTickets and loadMoreTickets do the same. If a user triggers refresh twice, or a load-more is in flight when refresh starts, whichever response arrives last wins. That can mean an old page replacing a fresh one, or older rows appended onto a newly reset list. I plan to keep a counter on the view model. refresh() increments it, and each request captures its value up front. After markVotedTickets, a request whose captured value is stale is dropped. Cancelling jobs would also work, but that needs tracking Job handles across the extension functions. The counter is simpler.

The edge cases are the loading flags. A stale loadMoreTickets or reloadTickets still has to clear isLoadingMore or isRefreshing, or the spinner sticks. A stale loadMoreTickets failure must also skip the currentPage-- step. For now only refresh() bumps the counter. reloadTickets only reads it, so two overlapping reloads are probably still not ordered. A test should start a load-more, refresh while it is pending, then complete the old request, and check that the list is unchanged and the flag is cleared.